The meal planner's date header no longer matches the current shared APIs. The design-system icon button now expects its icon under a different parameter name. The calendar-week date helpers are now called on the date itself rather than taking it as an argument. Bring the header in line with both so the module compiles again. The arrows and the week label ("this week", "next week", "previous week", or "calendar week N") must behave exactly as they do now.

DateHeader puts two CkSecondaryIconButton arrows around a centred label column. Each arrow passes its vector through an `icon` argument, with `onClick`, a weighted, non-filling modifier and a content description. getMealPlanLabel calls `calendarWeeksBetweenDates(startDate, Date())` and maps the result: 0 gives this week, -1 gives next week, 1 gives previous week, and anything else gives the calendar-week string plus `getCalendarWeek(startDate)`. Other parts of the feature are being moved to renamed design-system parameters, such as `imageVector` on CkIconButton. I take it the secondary icon button now uses `imageVector` too. I also take it the date helpers have become extensions on Date, so these calls probably no longer resolve.

The fix is a rename at each call site, not wrappers or adapters. I pass `imageVector` to both buttons and call `startDate.calendarWeeksBetweenDates(Date())` and `startDate.getCalendarWeek()`. The order of the arguments is the important part. The receiver must be the start date and the argument must be now. Otherwise the sign flips, and next week gets labelled as previous week. The imports for the helpers may need to move to the extension forms, which I still need to check. A test should pin the mapping: a start date one week ahead gives "next week", one week back gives "previous week", and the current week gives "this week". A date further out should show "calendar week" plus its week number.